The HomeActivity tests only check which screen each launcher button tries to open, by reading the short class name of the next started intent. They never start that screen. If a destination activity crashes on creation because of a missing extra, a bad layout or an unregistered activity, the tests still pass. I want the launcher navigation tests to bring each opened screen up as well, so a broken destination fails the test.

Right now `nextScreen()` takes `shadowOf(app).getNextStartedActivity()` and returns only the component's short class name. The tests compare that name against what they expect, so they prove the intent points at the right class and nothing more. A destination that throws in `onCreate`, or that depends on something in the intent it doesn't receive, would go unnoticed. The helper is the single spot every navigation check goes through, so that is where the fix belongs. Writing a separate setup call in each test would scatter the work and make it easy to miss a screen.

In the helper I'll keep the started `Intent`, resolve its full class name with `Class.forName(...).asSubclass(Activity.class)`, and run `Robolectric.buildActivity(cls, opened).setup()`. Passing the real intent means the screen sees the same extras and action the launcher sent. It then returns the short name as before, so the assertions don't change. `Class.forName` throws a checked exception, so `nextScreen()` and its callers, `opensEachScreenFromTheLauncher` and `customClockAsksForThePermissionAndHandlesTheAnswer`, need `throws Exception`. One thing to check is that `customClockAsksForThePermissionAndHandlesTheAnswer` reads the permission-request intent directly and doesn't call `nextScreen()` on it. That intent has only an action and probably no component, so it would break the class lookup. The result is that every screen reached through `nextScreen()` must get through `setup()` with the intent it was launched with.